The product preview test stops once it confirms that the video screen is launched with the right videoPath extra. It never checks that PlayVideoActivity actually loads that URL into its player. A broken handoff between the intent and playback would go unnoticed. The test should verify the media the player receives.

Right now the test in ProductJobsTest takes the next started activity from the preview screen. It asserts that the component is PlayVideoActivity and that the "videoPath" extra equals server.url() plus "videos/phone-x1.mp4". That only proves the intent is well formed. Whether PlayVideoActivity reads the extra and hands it to its player is left untested. The most useful extension is to launch the activity from that exact captured intent, not a hand-built one, so the test follows the real path from the preview screen to playback.

I'll use Robolectric.buildActivity with the intent and call setup(). That runs create, start and resume, which is probably where the player gets its media item. Then I'll assert that the URI in player.getCurrentMediaItem().localConfiguration matches the same URL. This relies on the player field being reachable from the test, which I still need to check. Afterwards I'll drive the controller through pause, stop and destroy so the player is released and doesn't leak into later tests. That needs an ActivityController import.